Every time the file browser screen hits an error, it plays a short error sound by creating a new MediaPlayer. These players are never released after the sound ends. They keep holding native audio resources until they are garbage-collected, which may not happen for a long time. A user who triggers several failures in a row keeps piling up live players. That can exhaust the device's media resources and leads to log warnings about players that were finalized without being released. Each error sound should free its player once playback has finished, with no change to what the user sees or hears.

In this fragment, each error branch does the same steps. It sets a message on errorDlg, shows the dialog, assigns errorPlayer from MediaPlayer.create(getActivity(), R.raw.error), and calls start(). This happens in the encryption failure paths, the missing-database and database-done paths, the sdcard branch, the no-backup branch and the database-not-ready branch. Nothing ever calls release() on these players. The errorPlayer field only points at the latest one, so once it is reassigned the earlier player is unreachable from our code but still holds its native resources.

The root cause is simple. A MediaPlayer that plays a one-shot clip has to be released explicitly, and nothing here does that. The cleanest fix is to register an OnCompletionListener before calling start(), using MediaPlayer::release as the listener. When the clip ends, the player frees itself. This needs no extra bookkeeping in the fragment, and it works even if errorPlayer has been reassigned by the time playback ends, because the listener receives the player that finished.

The other approach the code suggests is releasing the old errorPlayer before creating a new one, or releasing it in a lifecycle callback. I prefer the completion listener. Releasing the previous player would cut its sound short if two errors fire quickly, and it would still leave the last player alive. A lifecycle hook would only help if the fragment gets torn down. A helper method to remove the repeated create/listen/start lines is tempting, but I'll keep this change minimal and add the same line at every call site.

There are edge cases. MediaPlayer.create can return null if the resource can't be prepared. The existing code already calls start() on the result without checking, so I'm not introducing any new null risk, though it probably deserves a separate look. If playback is interrupted and never completes, the player still won't be released. A player whose release was triggered by completion must also not be touched again through errorPlayer. I still need to check whether anything else in the class, such as an onDestroy or abort(), calls stop() or release() on errorPlayer. Calling stop() after the player has already been released would throw an IllegalStateException, so any such uses would need guarding or removal.

For testing, what matters is that every error path releases its player after the clip ends. With an instrumented test or a mocked player factory, the check is that each created player has a completion listener that calls release before start() runs. Firing several errors in a row should leave no unreleased players. The dialogs and the audible sound should behave exactly as before.